RoutingEdge has fallen out of step with the bundle corner class it builds its paths from. That class's shape reference, its two side-distance holders and its reversal operation now go by different names, and other callers such as BundleLinkBuilder already use the new accessor names. RoutingEdge still refers to the old names everywhere, so the routing package does not compile. RoutingEdge should work against the corner class as it now stands. Its own public methods and its behaviour must not change: distance bounds, stubs, inversion and node collection should all come out the same.

RoutingEdge keeps its route as a list of BundleCorner objects in `segments`, and it reaches straight into their fields. It reads `shape` to answer getFirstShape, getLastShape, getShape, getSourceShape and getTargetShape, and in the common-ancestor climb during node collection. It reads `startDistances` and `endDistances` when it applies lower and upper bounds, runs the stub exit-side test, sets side distances on collected route nodes, and implements the four start/end distance accessors. When it reverses the list, it calls `reverse()` on each corner.

Those members have been renamed on the corner. The shape reference is now `edge`, the start-side distances are `leftPath`, the end-side distances are `rightPath`, and the per-corner flip is `swap()`. BundleLinkBuilder has already moved from `getBox()` to `getEdge()`, which fits that. Every use in this file therefore breaks, and the whole job here is to follow the rename. Before I start I still need to confirm the exact member names and their visibility on BundleCorner.

I could switch every access here to getters, since BundleLinkBuilder goes through `getEdge()`. I'll stay with direct field access instead, because that is how this file already works, and changing the access style at the same time as the rename would make a mechanical edit harder to check. I also won't put aliases under the old names on the corner class. That would leave two names for the same thing and hide any caller that is still stale. The public method names on RoutingEdge, such as getFirstShape and setStartDistances, stay exactly as they are, so nothing outside this class has to change because of this file.

The part that needs real care is the mapping. Start must always become `leftPath` and end must always become `rightPath`. A single crossed use would still compile, because both are SideDistances, and it would quietly flip bounds. These are the places to check. Lower bounds go on the first corner's start side and upper bounds go on the last corner's end side. The stub code builds corners with the distances in the first position for the start stub and in the second position for the end stub, with null in the other slot. The inverted branches of setStartDistances and setEndDistances, and of the matching getters, read the last corner's end side and the first corner's start side. In node collection, the up-path gets the previous corner's start side and the down-path gets the current corner's end side. The reversal step has to call `swap()` so that each corner still exchanges its two sides while the list order flips. I'll keep the comments that talk about start and end distances, since they still describe what the values mean.

Beyond this file, any other users of the old corner fields will probably need the same update. I need to search for `.shape`, `startDistances`, `endDistances` and `reverse()` on BundleCorner across the routing code. The neighbouring ObstacleGraphNode and ObstacleGraphNode.getObject renames are separate and don't touch RoutingEdge.

For tests, the most important one round-trips setStartDistances and setEndDistances through getStartDistances and getEndDistances, with `inverted` both false and true. That catches any left/right mix-up. A second test builds an edge with a multi-corner clip path and checks two things: the lower bounds land only on the first corner's start side and the upper bounds only on the last corner's end side, and after the path is reversed they have swapped places. A third test checks that stub creation still puts the owner corner next to the connector at each end, and that getFirstShape and getLastShape return the connector shapes afterwards.